Several navigation classes still do their empty-string checks on route ids, order ids, road labels and guidance text through `StringUtils2` instead of the shared `StringUtils`. The duplicate helper has no separate purpose, and keeping two names for one check across the navigation code is confusing and invites drift. Every caller, this controller included, should use `StringUtils.isEmpty` so that only one helper remains. The guards themselves must behave exactly as they do now: route-match checks, traffic replay, attached-point dispatch and car-position posting keep their current conditions and outcomes.

In this controller, `StringUtils2.isEmpty` guards four paths in the inner listener class. `resendTraffic` replays a stored traffic set only when `routeId` is non-empty and `trafficSegments` is non-null and non-empty. `dispatchAttachedPoint` and the car-position path post messages 4001 and 1001 to `eventHandler` only when `routeId` is non-empty and equals `currentRoute.getRouteId()`. `updateCarState` clears `lastAttachedState` and returns early when the incoming id is empty, when there is no current route, or when the id differs from it. The helper's only role in all of these is the empty test.

The task is to finish moving every caller to `StringUtils`. The same import swap and call-site rename is being made in NavigationManager, the two poll tasks, NavRouteTracker and RouteNavigator. A partial move would leave `StringUtils2` still referenced, and it could not be retired. So I swap the import and rename every call site in this file. I leave every boolean expression, negation and ordering of the null checks exactly as it is.

I considered keeping `StringUtils2` as a thin alias so the call sites would not need to change. That would keep the two names I am trying to get rid of, so a direct rename is cleaner. I also considered replacing the checks with plain `str == null || str.isEmpty()` inline. That would change every guard's text for no gain and would drift from the other files, which all adopt `StringUtils.isEmpty`.

The edge case that matters is whether `StringUtils.isEmpty` treats null and `""` the way `StringUtils2.isEmpty` does. The guards depend on it returning true for null, because the `equals` calls that follow would otherwise throw. I still need to check the `StringUtils` implementation. If it treats whitespace-only strings as empty, route ids of spaces would start being rejected. That is unlikely to matter in practice, but I want to confirm it before committing. After the rename I also search the project for any remaining `StringUtils2` references, since more files change than I have open here.

A test should pin down the guard outcomes. `resendTraffic` with a null or empty `routeId` must not call `onEventsUpdated`. `updateCarState` with a null id, with an empty id, and with an id that does not match `currentRoute` must null out `lastAttachedState` and post nothing. With a matching id and a non-null current route, a 1001 message should still be posted, and `dispatchAttachedPoint` should still post 4001 when the stored attach and event state are present. A small unit test of `StringUtils.isEmpty` on null and `""` would guard the assumption the rename rests on.